The equals methods in MultiorderDeliveryInfo and several other bottom-sheet state and value classes compare fields through a shared UI helper, CommonUiUtils.areObjectsEqual. That is a UI utility doing model-level equality. These classes should use the same null-safe field comparison as the rest of the Kotlin-backed model code, so that model equality no longer depends on a UI helper.

Right now MultiorderDeliveryInfo.equals checks the type, casts, and then compares informer and bottomSheet with CommonUiUtils.areObjectsEqual. The same pattern sits in LoadingBottomSheetState, ErrorBottomSheetState, BottomSheetSuccess, AutoFundStateEntity, AutoTopupState, YandexPlus4 and the two transfers dashboard classes. Kotlin's runtime already ships Intrinsics.areEqual, which is the standard null-safe equality, so I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I'm not replacing these with a direct this.x.equals(...): fields like informer or bottomSheet may be null, and the comparison has to stay null-tolerant. The fields that are already compared with plain .equals, such as bottomBarItems and topButtons, stay as they are.

Behaviour should not change, assuming areObjectsEqual was a plain null-safe equals. That still needs a look before I rely on it. After the swap I should check whether CommonUiUtils.areObjectsEqual has any other callers. A test should pin equality with both fields null, with one side null, and with equal but distinct instances.